AddFundsViewModel still calls Kotlin's internal runtime helper kotlin.jvm.internal.Intrinsics to compare add-funds results against their singleton cases. That couples hand-written Java to an internal Kotlin API that is not meant for direct use. The view model should rely on the project's own equality helper instead. The mapping from each add-funds result to its domain state must stay exactly the same.

Right now the view model maps each AddFundsUseCase.AddFundsResult to an Observable of AddFundsDomainState. Loading and Failure are checked with instanceof. Success, MerchantIdRequired and NoPaymentMethod are singletons, and they are compared through Intrinsics.areEqual. Any result that matches none of these throws NoWhenBranchMatchedException. The only Kotlin-internal dependency in this logic is that equality helper.

I'll switch the import to intrinsics.Preconditions and call its areEqual at the same three spots, leaving the branch order and outcomes alone. I could inline a null-safe Objects.equals, but other classes in this sweep are moving to a Preconditions type with the same call shape, so using it here keeps things uniform. Those files are not consistent about the package, though. Some import intrinsics.Preconditions, others checks.Preconditions or s6.Preconditions. I still need to confirm that intrinsics.Preconditions exists and that its areEqual is null-safe equality matching the old semantics, since a null result would otherwise change behaviour. The NoWhenBranchMatchedException import from kotlin stays as it is. A test should feed each result variant and assert the emitted state. Success should carry the submitted value, Failure should carry its exception, and MerchantIdRequired should route to getMerchantId. It should also assert that an unknown result type still throws.